The segment store code is written against Realm names that are single letters and unclear: the realm type, the results type, and calls such as a, b, c and r. It is hard to read and hard to change, and it does not match the public Realm API the rest of the project expects. I want the segment manager and the transaction classes it uses written with the standard Realm names, behaving exactly as they do now: the same queries, the same transactions, and the same open and close of the realm. Then the storage layer can be maintained and checked against the Realm documentation.

Right now SegmentManager opens a realm with r.r() and closes it in a finally block. It runs writes by passing a transaction object to realm.a(...). It builds queries with realm.b(DownloadSegment.class) followed by chained a/b calls and a terminal c(). It detaches results with realm.a(item) before returning them. The transaction classes implement r.a_2 and override a(r realm). The logic is sound but unreadable. Matching it to the public API by its shape, r is Realm, B is RealmResults, r.r() is getDefaultInstance, the single-argument a on the realm is executeTransaction, b(Class) is where, a(field, value) in a query is equalTo, c() is findAll, and a(item) on the realm is copyFromRealm.

I'll map each call one-to-one instead of adding a wrapper or helper layer. The code already expresses each operation as a small Realm.Transaction-shaped class, so renaming the interface to Realm.Transaction and the method to execute keeps that structure. It also avoids any behavioural drift. A helper would move the open/close logic somewhere new, and that is a bigger change than the problem needs.

Several details have to survive exactly. In the per-segment creation loop, each segment commits in its own executeTransaction, so a failure partway still leaves the earlier segments stored. The single-segment path uses the same create transaction. updateSegment and updateSegmentProgress take the caller's realm and must not close it. Only the parameter type changes to Realm. The list getters must keep copyFromRealm, because the realm is closed in finally before the list is returned, and managed objects would be invalid afterwards. deleteSegments queries with equalTo on taskId and findAll before the write starts, then hands the RealmResults to the delete transaction, which calls deleteAllFromRealm.

getCompletedSegments needs a careful look. Its second filter maps to notEqualTo on downloadStateInt against COMPLETED. That does not fit what the method's name suggests, and it needs a look of its own. I'll keep it a pure rename here and won't change query meaning quietly.

The transaction classes change alongside. SegmentCreateTransaction reads max("id") and uses one above it, or 1 when null, then copyToRealmOrUpdate. SegmentProgressTransaction does findFirst on a matching id while the state is DOWNLOADING, so late progress changes nothing. SegmentsDeleteTransaction and TaskResultsDeleteTransaction both call deleteAllFromRealm. TaskDeleteTransaction calls deleteFromRealm on the task. A task insert transaction uses copyToRealmOrUpdate. DownloadHost now declares a method that takes a Realm, so its implementers probably need a look too. Every other user of the old names in the store package also has to move, or the build breaks.

Tests should pin down the following. getSegments returns detached copies that stay readable after the realm closes, and only for the given taskId. deleteSegments removes all of one task's segments and leaves other tasks' segments alone. Creating a segment in an empty store gets id 1, and with an existing maximum it gets one above it. A progress update for a segment that is not DOWNLOADING leaves loadedSize and lastUpdatedTime unchanged. updateSegment stamps lastUpdatedTime before the write and leaves the caller's realm open.